The match manager for random voice and video matching no longer fits the app's shared building blocks. Logging, user and login-state access, the foreground signal, long-connection message delivery, coroutine scopes, dialogs and the match screen launcher have all been reworked elsewhere, and this code still uses the old ones. It needs to run on the current versions. Every user-visible behaviour must stay exactly as it is: the premise check for users whose gender is 0, the entry confirmation dialog, the real-person verification prompt, stopping matching on logout, and restarting a match that succeeded while the app was in the background.

MatchManager is the singleton behind voice and video matching. It listens for long-connection messages through a MessageSubscriber and gets callbacks as a MessageArrivalListener. It watches logout with an AccountStateListener subclass registered on UserAccountManager, and it watches AppForegroundMonitor's foreground flag with a StateObserver. It logs through LogUtil and runs its premise and dialog coroutines on ScopeProvider.activityScope. It reads gender from UserModelManager's holder and opens the match screen with LinkMatchActivity.Builder. The code around it now uses different pieces: AppLog, UserManager, PortReceiver, a LiveMessageListener callback, DialogHelper, and LinkMatchActivity.Launcher. Neighbours such as LinkMatchActivity and VoiceMatcher are moving to the same set, so this file has to move with them.

For the most part I am swapping one call for another. I implement LiveMessageListener and build the controller as PortReceiver(this). The logout observer becomes an object that implements LoginStateListener, which is an interface and not a class, and it keeps the same beforeLogout body. Registration moves to UserManager.getInstance(). The foreground flag now comes from a top-level getForegroundFlag(). matchObserver becomes a plain androidx Observer<Int?>, which needs the lifecycle Observer import. Every LogUtil call becomes AppLog with the same tags and text, and showEnterDialog and the 5003 branch go through DialogHelper.show.

I considered putting adapters in place so the old names keep working. That would leave two routes into the same services, and the neighbouring files are dropping the old names as well, so I port the code directly. For scopes, I use the FragmentActivity's own lifecycleScope rather than a scope lookup helper. A coroutine started there is cancelled when the activity is destroyed. That is probably what activityScope did too, but I should confirm it, because it decides whether a premise fetch still in flight can show a toast or dialog on a dead activity.

Some of the changes in meaning are subtle. fetchPremise and handleMatchPremise now take ApiResult<MatchPremiseBean?>?, because the model layer hands back a nullable payload. handleMatchPremise only reads errorCode, so a null result or null data still falls through to opening the match screen, as the comment says. The dialog builder's confirm slot becomes setNegativeButton, while "cancel" stays on setPositiveButton. I need to check in IkAlertDialog that the confirm label and its action still land on the same button the user saw before; otherwise the two choices would swap sides. The background-restart check now calls VideoLinkOne2OneActivity.isInForeground() directly instead of going through ActionClickListener, and the condition still requires t == 1 and an idle LinkManager.

The gender read becomes UserManager.ins().userModel?.gender. The == 0 test and the MATCH_ING guard stay as they are, so a user with no model still goes to canStartMatch. The other checks also stay as they are: the dropping of success messages for a model that is not current, and the null return of obtainMessage for a blank event or an unknown key.

Tests should pin the start flow. A gender-0 user who is not matching triggers a premise fetch; code 10003 shows the delayed toast, 5003 shows the verification dialog, and anything else, including null, opens the match screen. When canStartMatch is false, the entry dialog appears, and its confirm button switches the model and launches the screen. Logout stops observation and disposes the receiver. A foreground change to 1 with an idle link and the one-to-one activity not in front restarts matching and reports a failed link result.